In CitySideAdapter, buildSections names its list of section keys tempTotalMenuTagMap. That name wrongly suggests a map and refers to menu tags. It should say what the list holds: the distinct province section keys. Readers get misled as things stand, and the name sits badly next to the clearer local names the parser classes are getting. Behaviour must not change.

buildSections walks the ProvinceInfo items and builds a CitySectionKey from each item's province and section index. It adds the key to an ArrayList only if contains() doesn't already find an equal one. It then puts that list through an Iterator plus a HashSet to fill newList in first-seen order. The local that collects the keys is called tempTotalMenuTagMap, but it is a List, it is not temporary in any useful sense, and it has nothing to do with menu tags. So the name is misleading and makes the method harder to follow.

I'm renaming it to sectionKeys, which matches what it holds, in the declaration, the contains/add check and the iterator loop. I'm not merging the duplicate-removal passes or changing the types. This is a naming cleanup only, like the parsers' renames, so behaviour must stay identical. Ordering and the empty-input result stay as the Javadoc describes. A test only needs to confirm the same sections come back, in the same order, for input with duplicates and for an empty list.